getResizeLayout in ImageViewActivity copies its incoming layout params into a local variable that only aliases the same object, then returns that alias. The extra name makes it look like a copy is being made when none is. Clean this up so it is clear the method changes and returns the params it was given, with no change in behaviour.

Right now getResizeLayout assigns param to a local layoutParam and then sets width and height on it. Java passes the reference, so layoutParam and param are the same RelativeLayout.LayoutParams object. Callers already get their own instance mutated. The local adds no protection and suggests a defensive copy that doesn't exist. The scale logic fits landscape or square bitmaps to the screen width, and fits others to the screen height minus 164. It stays untouched.

I'll drop the local and write width and height straight onto param, then return param. The other choice would be to really copy the params with new RelativeLayout.LayoutParams(param). That would change behaviour for any caller that counts on in-place mutation, so I'm not doing it in this cleanup. Nothing else has to change. A test should check that the returned object is the same as the input, with width and height equal to the bitmap dimensions times scale, truncated to int.